When the server returns exactly one notice, the home screen's banner pager stays empty and the notice is never shown. With several notices, auto-scroll runs one page past the end. Every refresh also leaves another scroll thread running. The banner should show any non-empty list, and auto-scroll only when there is more than one notice.

In the notice callback, the code builds a view per notice into shopList. It only creates the GuidePagerAdapter, sets it on adPager and attaches the page listener when list.size() > 1. So a single notice is built and then dropped, and the comment there even says as much. It then starts the scroll worker with list.size(). BannerAutoScrollTask treats its argument as lastIndex and wraps after it, so it targets one index past the last page. That task also loops forever, so each refresh that reaches this code adds another thread.

I'll set up the adapter for any non-empty list, and start the worker only when there is more than one notice, passing list.size() - 1 as the last index. In the task, I'll replace the endless loop with a check that mainActivity.scrollTask is still this task, so starting a new one retires the old one. The refresh listener's call gets a readable name too. I still need to check whether an old task stops when a refresh brings back just one notice. Tests should cover: zero notices leaves the pager alone, one notice shows a static page, three notices cycle 0, 1, 2, 0, and repeated refreshes leave only one live scroller.